Several click handlers across the app's activities launch the same target activity two or three times from one tap. This can stack duplicate screens on the back stack. Each click should open a given screen only once, and the screen test should catch a regression.

Today the screen test in FillerScreensTest performs a click on each view, idles, and records only exceptions as faults. It never looks at which activities a click starts. Meanwhile handlers such as those in MainActivity3, MainActivity4, MainActivity5 and ButtonPanelActivity build a second or third Intent for the same class and call startActivity on each. Under the standard launch mode that can add an instance per call. I drop the repeated startActivity calls so each handler launches its target once. Where an Intent is built but no longer started, the builder call probably stays only for its side effects, and I still need to check that.

For the test, after idle I drain getNextStartedActivity from the shadow of the current activity and compare each Intent's component. A repeat counts as a fault. An Intent carrying FLAG_ACTIVITY_REORDER_TO_FRONT is skipped, because it brings an existing instance forward rather than adding one. A legitimate "bring back" start therefore is not flagged. Draining per click also keeps one click's starts from leaking into the next.